The receipt form's person picker is only exercised for adding a name and picking one from the list. Nothing checks that a person can be removed from that list with a long press and a confirmation. I want the receipt test to cover that removal, so that a break in deleting people from the picker is caught, while the names already on the form and in the shared preview still come out as expected.

Today `formToPreviewSharedAsImageAndPdf` adds 张三 and 李四 through the input dialog, waits for each in `vm.dialogBeans`, then opens the list from the form's " 张三 李四" text, picks 张三 and checks the preview line "报销人： 张三 李四 张三". I will add a third name, 王五, so there is something to delete without disturbing the pick of 张三 later. After the adds, I open the list dialog from " 张三 李四 王五", find the view holding "王五" in the dialog's decor view, and long-press it. The text view itself is probably not the long-clickable one, so I walk up through its parents until `isLongClickable` is true rather than assume the row layout. Then I confirm with `tv_submit` and settle on `dialogBeans` titles being exactly 李四 then 张三. That fixes both the removal and the newest-first order of what remains.

Deleting from the list clearly does not clear names already written on the form. The form text stays " 张三 李四 王五", so the later click uses that text, and the expected preview becomes "报销人： 张三 李四 王五 张三". The test should pin that distinction: the list loses the person, the form keeps them. The rest of the preview and the share checks stay as they are.